The helper object in the utils package that holds view-related functions is named NetworkUtils2. Yet it does no networking: it checks whether a context is still valid and measures where a view sits on screen for exposure reports. The misleading name makes the helpers hard to find and confuses readers. It should be renamed to fit what it does.

Today FlowAdViewHolder, and many other view holders, call NetworkUtils2.positionOf(binding.root) to fill adPosPercent in the "ResourceShow" and "ResourceClick" events. The object's own doc comment calls it view helpers for image loads and exposure reports. Its functions are isContextInvalid and positionOf, plus the View.adPosPercent extension. None of this touches the network, so the name points people the wrong way. I rename the object to ViewUtils in the same utils package. I keep positionOf and the other members as they are, so callers only need the import and the qualifier swapped. A typealias or a deprecated forwarding object would leave the wrong name alive, and the number of callers is manageable, so I update them all directly.

Beyond this file, every holder that imports utils.NetworkUtils2 must switch: the countdown, title, title-footer, collection and product-image holders, plus any others. I also update the KDoc link on adPosPercent. No behaviour changes, so the real check is that the project compiles with no remaining NetworkUtils2 reference. The reported adPosPercent values should stay the same.